The parameter names in the in-memory cache task's overrides contradict what the callers pass. The first argument of `seek` is called `mediaType` but is a segment index. The flag on `pause` and `resume` is called `fromUser`, which reads as the opposite of its meaning. The last argument of `onDownloadProgress` is called `totalCached` though it is a start position. The long passed to `onConnected` is called `reason` though it is a connect time. The names should say what the values are and match the other cache tasks, so nobody misreads them when changing this code. Behaviour must not change.

The memory cache task overrides several methods from the task and downloader-listener contracts. Its parameter names describe the wrong thing. `seek(int mediaType, long position, int mode)` takes a segment index as its first argument. The M3U8 task's seek doc says the same slot carries a segment index there. `pause(boolean fromUser)` and `resume(boolean fromUser)` pass their flag to `super` and log it. In `onConnected(ownerDl, long reason)` the value goes into `latestConnectTime`. A value of -2 means the connection was cancelled, and the method then returns early. So the value is a connect time, not a reason. In `onDownloadProgress` the last argument is named `totalCached`, but the listener passes a start position. None of the names match the values, and the same misnaming appears in the sibling tasks.

I am fixing this by renaming only: `segmentIndex`, `byNetworkChange`, `startPos` and `connectTime`. These are the names the Mp4, M3u8, Yunbo and segment-manager classes are taking at the same time. In Java, parameter names are not part of an override's signature, so no caller is affected. I could also have renamed the fields or rewritten the log strings. But `latestConnectTime` already has the right name, and the "pause:" and "resume:" log messages still read correctly once they concatenate the new names. The seek log text can stay as it is. I am keeping `mode` as the third seek parameter in this class. The Mp4 task calls it `whence`, but the existing log here already prints it as "whence=", so `mode` is harmless. Aligning that name is optional.

The edge cases are about not touching logic. `onConnected` must still assign `latestConnectTime` before the -2 check and still return early on -2. `resume` must still return without calling `super` when it is downloading with a live downloader, or when it is completed. `pause` must still stop the downloader after calling `super`. `onDownloadProgress` probably does not use its last argument further down. If it does, every use has to move to `startPos` so the method still compiles. I need to read the whole body to be sure.

I still need to check the interface declarations (`IWonderCacheTask` and `IHttpDownloader.IHttpDownloaderListener`) and `WonderCacheTaskBase`. Their parameter names and javadoc should agree with these names, and that is probably where `byNetworkChange` comes from. A test should show that behaviour is identical. `onConnected` with -2 sets `latestConnectTime` to -2 and does not notify. `pause` and `resume` pass the flag unchanged to the base class. `seek` handles the same positions and modes exactly as it does now.